The test comments in ExitActivityTest and related Robolectric tests start with job codes such as "J20" and "J20/J21". These codes mean nothing to anyone reading the tests now. Each comment should simply describe the behaviour its test checks, so the tests read clearly on their own.

ExitActivityTest has two comments that open with these codes. Above yesClosesNoAndBackOpenHome it says "J20: Yes closes the task; No and back open Home". Above showsLoadedNativeAdOnceAndRequestsNext it says "J20/J21: the loaded native ad fills the container once...". The codes point at an external job list. Nothing in the code explains that list, so a reader gains nothing from the prefix. Other tests, such as HomeSlotsTest and ActivityPhotoEditorHomeTest, carry the same kind of references, so I'm cleaning them all up together to keep the style consistent.

I could replace each code with a fuller explanation. The rest of every comment already describes the checked behaviour, though, so I'll just drop the codes and capitalise the first word that remains. The test bodies and names stay exactly as they are. Nothing about behaviour changes, so no new tests are needed. The only thing to check is that the edited files still compile.